Checkout's delivery step has several pieces commented out, waiting on code that was never brought in. The delivery fragment does not carry the token-refresh marker its screen group expects. The static helper that opens the add/update address dialog from this step is missing. The fragment also ignores the view model's page load error. I want all three working and compiled in: the address helper should open the dialog through the hosting activity and reload the delivery page once an address is saved, and page errors should reach the fragment's error handling. The market-event pieces can stay out for now.

Right now DeliveryFragment extends only Hilt_DeliveryFragment and CargoBottomFragment.CargoSelectedListener. The PendingTokenRefresh interface sits in a comment next to the class header, and its import, along with the AddOrUpdateAddressListener and MainActivity imports, is commented out. The companion helper showAddOrUpdateAddress is also commented out, with a note that it waits for a dialogHost on the fragment and a reloadAddresses on the view model. In onViewCreated, the observer for deliveryViewModel.pageError is disabled because the view model has no such field.

I would rather not invent new members to satisfy these old notes. For the marker, nothing that uses PendingTokenRefresh calls a method on it, so an empty interface in app.viewstate is enough. Its doc should say it tags the delivery step's screen and names no member. Then the class can implement it without pretending to offer behaviour.

For the helper, I won't add a dialogHost. I'll reach the host through fragment.userSession, which the fragment probably already has from its base. Whether that object really is the MainActivity at runtime still needs a look, because the helper casts it directly and the kept comment warns that the cast throws otherwise. A null host still returns early and drops the request with no notice, as the comment says. For the reload I'll call deliveryViewModel.refresh() instead of adding reloadAddresses. Reloading the whole delivery page after a save should bring in the new address, and it keeps the view model's surface small. I should confirm refresh() does reload the addresses. The listener still clears checkoutInProgress before reloading, matching what other user actions do. The call to navigateToAddressDialog keeps its arguments: the fragment, null, true, the address id, null and the listener.

For page errors, DeliveryViewModel gets a pageError as MutableLiveData<String?>, placed next to deliveryPage, and the fragment observes it through FragmentResultHelper.observeResult into handlePageError. I need to check that handlePageError takes a nullable String, or whatever observeResult hands it. I also need to see whether anything in the view model posts to pageError yet. If nothing does, the observer is wired but stays quiet until a load failure sets it. The BottomInfoDialogFragment import stays commented out, and its note narrows to say it waits only on the market events. The observer for address selection, market, store and pick-up events also stays disabled.

Other comments across the project that point at these same pieces should say what they are actually waiting for. The checkout build also re-enables other held-back code in the same pass, but that is separate from this fragment.

A test should pin down several behaviours. Calling showAddOrUpdateAddress with a null userSession must do nothing. With a MainActivity host, it must call navigateToAddressDialog with the arguments listed above. Firing onAddressSaved must leave checkoutInProgress false and trigger refresh(). Setting a value on pageError must reach handlePageError while the view is alive. A check that DeliveryFragment is a PendingTokenRefresh guards the marker, and the build compiling with the restored imports covers the rest.